The order list screen and the other tab strips built on the KDTabLayout library call it through short, unclear names: the adapter base class, its overrides, the indicator type and setters like g(5f) or h(32f), and tabLayout.f(position, true) to select a tab. Nobody can tell which value is the indicator height, width, colour or corner radius, and the calls break whenever the library's symbols differ. I want these screens to use the library's public, readable API, with the same look, the same tab count and the same initial tab selection as today.

Right now the order list screen's inner adapter extends i6.c and overrides c(), a() and b(position). c() returns the number of titles, or 0 when the list is null or empty. a() builds a k6.a_2 indicator on the tab layout, sets it up with g(5f), f(3f), h(32f), fields k and l set to #FF7252 and #FFABBA, and j = 1. b(position) builds a KDColorMorphingTextTab from the title at that index. At startup the activity reads "title_position" from the intent and calls mBinding.tabLayout.f(titlePosition, true) before setting the ViewPager2's current item, so the tab and the page stay in step. None of these names says what it does, so the code is hard to read and tied to symbols that are not the library's documented API.

The fix is to use the library's named types: KDTabAdapter with getTabCount, createIndicator and createTab; KDRecIndicator typed as KDTabIndicator; and setCurrentItem on the layout. I want the values to stay exactly as they are. g becomes indicatorHeight, h becomes indicatorWidth, f becomes cornerRadius, k and l become startColor and endColor, and j becomes mode. I will check each pairing against the library's setters and not guess from position. I could wrap the unclear calls in helpers, but that keeps the fragile dependency and only hides it.

The same pattern appears elsewhere, so those places need the same treatment: the pregnancy screen's adapter, the home feeds and top view holders, and the home list adapter that selects a tab with f(index, true). Two of them also assign fields f and g from i6.a_2.a(d, …) with 18f and 6f. Those probably map to stretchWidth and marginBottom computed with dpToPx from the context, and I need to confirm that before changing them. Any other callers of the old names still need a look.

Behaviour must not change in the edge cases. An empty or null title list must still give zero tabs. Passing true as the second argument to setCurrentItem must keep the smooth selection. The default position applies when the extra is missing. A test should check that the tab count matches the titles and is 0 when there are none, that the tab selected at launch matches the pager page for a given title_position, and that the indicator's height, width, colours, radius and mode match the old values.